The HTTP cache setup lives in two places: as case 17 of the shared DispatchingSupplier switch and as its own supplier class. Keep a single copy in the dedicated supplier so the cache location and fallback rules are defined once and cannot drift apart.

Today DispatchingSupplier's `when` on `kind` has a branch for 17. It casts `supplier` to NetworkClientFactory, takes its context and builds an HttpCache in an "http_cache" folder. That folder sits under `getExternalFilesDir(null)`, or under `filesDir` when that call returns null. HttpCacheSupplier carries the same body, so the folder name and the fallback are duplicated.

I am dropping the 17 branch and making HttpCacheSupplier the only owner. I give it the same `supplier: Any?` parameter as DispatchingSupplier, cast to NetworkClientFactory, so callers that built the dispatcher with kind 17 can switch to it and pass the same supplier, just without the kind. Branches 18 onward stay unchanged.

Once 17 is gone, an unknown kind probably falls to whatever default the `when` has. I still need to check every place that creates DispatchingSupplier with 17 and point it at HttpCacheSupplier. A test should pin down the cache path: external files when available, internal files when `getExternalFilesDir` is null.